In the video cutter's save action, the trim start and end values are named as if they were milliseconds, but they actually hold whole seconds. The comment even has to explain the mismatch. The names should say what the values really are, so nobody passes them somewhere that expects milliseconds.

Right now the save handler multiplies `timelineView.getLeftProgress()` and `getRightProgress()`, which are fractions from 0 to 1, by `getVideoLength()` in milliseconds. It then divides by 1000 and rounds. The results are whole seconds, but they sit in variables called `startMs` and `endMs`. The comment already warns that the values are seconds "despite the names". The same values feed the log line, the `duration` calculation, and the `saveTrimmedVideo` call. So the misleading unit travels straight into the save path.

I'm renaming the variables to `startSeconds` and `endSeconds` instead of converting them to real milliseconds. Conversion would change what `saveTrimmedVideo` receives and would mean checking how it builds its trim command. Renaming leaves behavior untouched. The rounding and the `duration <= 0` refusal with the toast stay the same. The comment probably needs a light edit because the mismatch it describes goes away. It is worth checking whether `saveTrimmedVideo`'s own parameter names also claim milliseconds. A test could pin down that 0.25 of a 60000 ms video gives 15 and that equal handles trigger the refusal.